The menu-item wrapping in ReceiverController is hard to read and maintain. It refers to its types through short opaque aliases: a_2 for the item check, k_2 for the wrapper cache and q_2 for the wrapper. A reader cannot tell that it deals with support menu items, an array-map cache and an ICS menu-item wrapper. It should name those types directly. The behaviour must stay exactly the same: only support items are wrapped, and each item gets one cached wrapper.

Today wrapMenuItem returns any item that is not an a_2 unchanged. It lazily stores a k_2 in host and casts it to a map from a_2 to MenuItem?. It looks up an existing wrapper with getOrDefault(item, null). Otherwise it builds a q_2 from receiver as Context and the item, caches it with put, and returns it. The logic is fine. The problem is that nothing in those names shows that a_2 is SupportMenuItem, k_2 is SimpleArrayMap and q_2 is MenuItemWrapperICS. I plan to swap the imports and usages for the real androidx names. I am keeping the structure as it is: untyped host slot, unchecked cast, per-item caching. Retyping host would reach into the constructor contract that the class comment describes, and that is out of scope.

This only holds if the named types really are the same classes with the same members, so I still need to check that getOrDefault and put exist with the same meaning on SimpleArrayMap. Other files get the same treatment, for example SparseArrayCompat with get and put. A test should confirm three things. A plain MenuItem comes back unchanged. A SupportMenuItem comes back wrapped. Wrapping the same item twice returns the identical cached wrapper.